StateWatcher's coroutine entry point stores `Unit.INSTANCE` from the wrong `Unit` class in a `kotlin.Unit` variable, so it does not line up with the type it declares. It also converts its scope and continuation arguments differently from the sibling coroutine lambdas. It should use Kotlin's `Unit` and handle its arguments the same way the other coroutine bodies do.

Right now `invoke` in StateWatcher imports `Unit` from `S3` but declares the local as `kotlin.Unit`, so assigning `Unit.INSTANCE` mixes two different types. It should come from `kotlin.Unit`, which is the value it returns and passes to `invokeSuspend`. The method also turns its two `Object` arguments into a `CoroutineScope` and a `Continuation` with plain casts. Across the other coroutine bodies, such as LoadTimetableStatus, CopyBackgroundImage and SchoolFetchSuspendLambda, those casts are being replaced by the shared conversions `r4.u_2.of` and `W3.c_2.of`. I'm switching StateWatcher to the same helpers so every `invoke` handles its arguments one way, rather than keeping local casts here.

I keep the existing shape. `o(continuation, scope)` builds a fresh instance, `invokeSuspend(unit)` runs on it, and `unit` is returned. What the helpers do with null or mismatched inputs still needs a look. A test should call `invoke` with a real scope and continuation and check that the result is `kotlin.Unit.INSTANCE`.